On the Upcoming Events screen, the From and To date pickers cannot be used to choose a future range. The year wheel only offers the current year and earlier ones, which makes no sense for events that have not happened yet. The month wheel shows full month names in the device language, while the date fields are meant to read like "Jan 01 2025". Users should be able to pick a range such as the 1st of this month to the same day next year, see it written in that short form, and have Search narrow the list to events in that range.

`getMonthsAsArray` in BaseFragment builds the month wheel from `new DateFormatSymbols().getMonths()`. That gives full month names in the default locale. The year list starts at the current year and counts down with `year - i`, covering a hundred years into the past. Those lists fit a birth-date picker, but the upcoming events filter reuses them, so "to next year" cannot be reached at all. The month text also depends on the device locale, so the value written into `txt_from`/`txt_to` may not match the short "MMM dd yyyy" form the screen should show.

My fix is to switch the months to `DateFormatSymbols(Locale.US).getShortMonths()`, trimmed to 12 because that array carries a thirteenth empty entry. I will make the years count upward with `year + i`. I could instead widen the range in both directions or reverse the order only for this screen. But these are shared helpers, and any other picker that relies on past years will change with them, so I still need to look at the other callers before settling on this. Pinning to `Locale.US` keeps the displayed text stable no matter the device language. The wheels should still open on the current month and year.

The test is what proves the feature. It moves "Holiday Dinner Dance" two years ahead by rewriting its `eventDate` on the fake server. It then picks day 1 in From, and for To picks day 1 and next year's value on the year wheel. It asserts both fields read "<short month> 01 <year>", with the month from a US-locale `SimpleDateFormat` and the year from `Calendar`, so the check does not depend on the device. After Search, it expects two events: WINE_TASTING is there and the far-off dinner dance is not. That pins down forward years, the short month text, and that the date range really filters results. Tapping the list at the end probably checks that a filtered row still responds without error.